In the medical guide list, if a load-more request fails, the page counter has already moved forward anyway. The next scroll-to-load then skips a page, so rows go missing from the list. Paging should only advance past a page once that page has actually loaded, so a failed load-more can simply be retried.

Right now `onLoadMore` increments `pageNum` before calling `viewModel.loadMedicalGuide`. If that request ends in the error branch, nothing rolls the counter back. The next load-more increments it again and asks for the page after the one that never arrived. The success handler uses `pageNum == 1` to decide between replacing and appending, and the filters, sorts and refresh reset `pageNum` first for that reason. So `pageNum` has to stay the page currently being requested. I can't just decrement it in the error callback, because the error path for page 1 would then drop it to 0.

I'll add a separate `loadedPage` that is set to `pageNum` only in `success`. Load-more then computes `pageNum = loadedPage + 1`, which makes a retry after a failure ask for the same page again. A refresh or filter that sets `pageNum` to 1 still works: when it succeeds, `loadedPage` becomes 1. A test should fail page 2 once, then trigger load-more again and check that page 2 is requested and appended, not page 3.